Several GraphQL model classes don't compile because they refer to Guava's nested list builder as `ImmutableList$Builder`, which the compiler cannot resolve. These models need to build again while keeping their copy-on-change behaviour in the visitor `accept` paths.

Right now the file imports `com.google.common.collect.ImmutableList$Builder` and declares the `usersBuilder` local with that type. In source, a `$` name is looked up as a literal class name. No class called `ImmutableList$Builder` exists in that package, so both the import and the declaration fail to resolve. The builder is a nested type of `ImmutableList`, so it has to be named `ImmutableList.Builder`. `ImmutableList` is already imported, so nothing else is needed to reach it.

The smallest fix is to change the broken import into a plain `ImmutableList` import. That duplicates the existing import, and Java ignores an identical single-type import, so it is harmless. Then I write the local's type as `ImmutableList.Builder`. I'm leaving it raw rather than adding generics, because I don't want to change what `ModelHelper.visitList` is expected to return.

The null check on `usersBuilder` and the `ensureCopy` path stay as they are, so a copy is still made only when some user was replaced. The same pattern appears across many model classes and probably needs fixing in all of them. The main check is that each file compiles. A useful test pins down that `accept` returns the same instance when the visitor changes nothing, and a copy with the rebuilt list when it does.